The cancel-subscription step of institutional login no longer builds against the current base view model and billing source: its error handler targets an outdated builder type and retry form, and its billing call uses an outdated argument name. It should build again, and a connection retry must still not restart the cancellation.

Today `CancelSubscriptionCoroutine` imports `base.BaseViewModel`. Its `CancelSubscriptionErrorHandler` takes a `BaseViewModel.ProcessErrorsBuilder` and calls `setRetry(onConnectionRetry = {})`. The view model it works with extends `BaseViewModelImpl`, though. The sibling handlers, `PollErrorHandler` and `RegisterDeviceErrorHandler`, take a generic `ProcessErrorsBuilder` from `BaseViewModelImpl`, and `RegisterDeviceErrorHandler` registers its retry as `setRetry(key, block)`.

I will move this handler to `BaseViewModelImpl.ProcessErrorsBuilder<*>`. The star projection fits because the handler never touches the element type, so it does not need to tie itself to whatever `cancelSubscription` emits. I will register the retry under the key "cancelSubscription", mirroring "registerDevice", and keep the block empty so a connection retry still does nothing. The billing call's named argument becomes `authToken`. The value stays `pollToken.first()`, but I still need to check the billing source to confirm this name.

The view model also has to change. It should build the helper with itself and call `run()`, and expose the members the helpers need.

A test should pin down two things: the start collector fires, and a retry under "cancelSubscription" does not call `cancelSubscription` again.